In the rejection screen's upload flow, the parameters of `updateFile` and `saveData` are both named `obj`. That hides what they hold: the first takes a local file path, the second a server URL. Rename them so readers can tell the two apart, and keep behaviour the same.

Today `updateFile(String obj, int code)` builds a `File` from `obj` and posts it as the multipart field "uploadFile". `saveData(String obj, int code)` adds `obj` to `audioUrls` when `code == 222`, logs it, and submits once `audioPath.size() == audioUrls.size()`. The same vague name stands for a local filesystem path in one method and a server-returned URL in the other. That invites mistakes, such as adding a local path to `audioUrls`. The Javadoc already describes one as a file and the other as a server path, so the names should match it.

I'll rename the parameter to `path` in `updateFile` and to `url` in `saveData`, and update every use inside each method body. This stays a local rename inside each method. Signatures keep their types and order, so callers need no changes. Because nothing functional moves, there is no new edge case. A test only needs to confirm that with code 222, one recording and one uploaded URL still triggers submission.